In the trade screen, tapping an item in the partner's offer list gives no way to inspect it. Selecting a partner's item should show the details action and hide the move/offer action, since the player can't move the partner's items. This lets players check what they are being offered before accepting.

The trade test class already checks that moving one of the player's own items sends a single engine call. That call goes through InventoryTestKit.send with source inventory type 4 and target type 0. Nothing yet pins down what happens when the selected slot belongs to the partner, in trade_partner_rc. The expected behaviour is simple. The trade_item_action button should not be shown, because the player can't act on the partner's items. The trade_item_details button should be visible, and clicking it should make exactly one engine call.

This is a test-only change, so the test is the main thing to get right. I select slot 0 of trade_partner_rc through InventoryTestKit.slot and let the UI go idle. I then assert visibility with isShown rather than the raw visibility flag, so a hidden parent also counts as hidden. I assert the call count instead of its payload. The exact details message format still needs a look before I lock it in.